Links to /science pages do not open in the app. A shared science guide (/science/ID, optionally with ?version=N) or a library query (/science?q=..) is treated as a plain web link, even though the app itself shares guides this way. Tapping such a link should open the matching library query or guide in the app, as verse, passage, search and board links already do. Malformed science links should stay ordinary web links.

Today parseDeepLink turns a URI into a DeepLink for a fixed set of shapes: /read verses and spans, /explore/passages, /explore/search and /work/board. For the query it builds a LinkedHashMap in which the first value of each key wins. Anything else falls through and stays a WebLink. That includes /science links, even though the app shares a guide by that link through UiAction kind 9. So a guide shared from one device does not come back into the app on another.

SearchParams.parseRoute already reads a science route from the path segments and the query pairs, and it returns a LibraryRoute or null. I want to reuse it rather than write a second parser here. It needs the pairs in their original order, with null for a key that has no '=', so I can't hand it the deduplicated params map. I'll collect an ArrayList of AnalysisResult(key, value) next to the map in the same loop. A pair without '=' gets null and any other pair gets its value. Then I'll accept one or two segments whose first segment is "science". When parseRoute returns null, the URL falls through and stays a WebLink, as the doc comment promises.

I'll update the doc comment to list the new shape. Somewhere downstream, AnswerLink has to be handled to open the route; that still needs a look. Tests should cover /science?q=.. and /science/ID?version=N becoming an AnswerLink, a bare key without '=' reaching parseRoute as null, repeated keys keeping their order, and a malformed science path staying a WebLink.